Two test classes each keep their own private helper for reading one entry out of a backup zip. The restore test's version returns raw bytes and relies on the entry's recorded size. The Dropbox test's version returns a UTF-8 string. The two copies differ in shape and can drift apart. I want one shared way for tests to read a backup zip entry as text, so every test that inspects an archive reads it the same way.

Right now the restore test opens the archive with ZipFile. Its private entry() helper sizes a byte array from ZipEntry.getSize() and fills it with DataInputStream.readFully. The test decodes the call log as UTF-8 itself and keeps the SMS entry as raw bytes so it can write it back unchanged. DropboxTest has its own private zipEntry(File, String), which reads the whole entry as UTF-8 through a Scanner with the "\\A" delimiter and closes everything in a try-with-resources. The Scanner approach does not depend on getSize(), so it is the one to keep. The test Device class already gathers host-side test helpers, so I'll move zipEntry there as a public static method and have both tests call Device.zipEntry.

In the restore test this means reading both entries as strings. When rebuilding the truncated archive I write the SMS entry back with getBytes("UTF-8") instead of the raw bytes. For that to be lossless, the SMS XML has to round-trip through UTF-8 decoding unchanged. It is produced as text, so that is probably true, but it is worth keeping in mind. The test still needs the zip entries closed before it overwrites the archive. The helper closes them itself, which also removes the manual zip.close() and the risk of leaking the file if a read throws. The now-unused entry helper, the DataInputStream import, and DropboxTest's Scanner and ZipFile imports go away. The tests' assertions themselves stay as they are.